The star pair in the HUD (the gold and red stars with their counters) no longer builds against the current engine and game-context API. The context members it reads, the star members it copies into each flash, and the easing type of its pulse timer have all been renamed or moved. I want this factory brought in line so the game compiles again. The stars, their flashes, the counters and the pulse must look and behave exactly as before: same anchor, depth, size, sprites, alignment and pulse timing. Nothing visible should change.

Right now createStarPair resolves the anchor from HudLayout.starsAnchor.position against context.screen. It builds the gold and red stars at depth -0.9999 with size 1.375f times HudLayout.unit, and hands each one context.spriteFont. Each star's flash is built from the star's size field, and the velocity comes from SpriteFactory.createVelocity on that same field. The counter labels also take context.spriteFont. createAnimation builds an EasedTimer from HudLayout.starPulseDuration, Easing.SUDDEN from the gfx.timing package, and 0.5f. After the API reshuffle, none of context.screen, context.spriteFont, the star's size field or that Easing import exist in the form this file expects.

The fix is a mechanical rename, not a redesign. The placement now resolves against context.assets. Stars and CounterLabel.create take context.graphics. The star exposes its animated size as tween, so both the createVelocity argument and the DecorationConfig size become gold.tween and red.tween. The easing curve for the timer is EaseCurve from the same k.ease package as EasedTimer, so I switch the import and use EaseCurve.SUDDEN. I could wrap the new members behind local adapters to keep the old names, but that only hides the migration. The rest of the game is clearly moving to the new names, so a direct rename is cleaner.

Argument order and values stay as they are: the depth -0.9999 on every sprite and counter, the size expression, the sprite ids, the right alignment of counters, and the 0.5f timer argument. One thing to watch is that the flash and its velocity share the same tween object as the star. That was true before with size, and it must stay true, or the flash would pulse out of step with its star. I still need to confirm that resolve on Placement really takes the assets object, and that EaseCurve.SUDDEN means the same curve the old Easing.SUDDEN did.

For a test, I'd check that both stars' flashes receive the very same tween instance as their star, and that the gold star lands at the resolved anchor. The pulse timer should be built with HudLayout.starPulseDuration, SUDDEN and 0.5f. A compile of the whole project is the first gate.